The bitmap loader no longer builds against the shared libraries it depends on. The cache-key helper and the quiet stream-closing helper now live in other packages. The network client factory now hands back a builder rather than a finished client. The request builder's tagging call and the markable stream's position-saving call have readable names now. The loader needs to compile again while behaving exactly as before: the same proxy-less client backed by the disk cache, the same cache file lookups, the url attached to each request, and the same multi-pass decode.

Today BitmapLoader imports CacheKeyUtil and StreamUtils from packages that have moved. It calls CacheKeyUtil.hash to build both the HTTP-cache file path (hash plus ".1") and the separate images file name. It treats AppConfig2.createClient().proxy(null) as an OkHttpClient. It tags requests with an opaque l(url) call. It opens the header and bounds passes with markableInputStream.mark(1024). Each of these now fails to resolve because the APIs underneath were renamed or moved. The sibling changes do the same thing elsewhere: ImageManager also switches to cache.CacheKeyUtil, and CommonRequestM replaces an opaque e(...) header call with header(...).

Most fixes are direct renames: CacheKeyUtil.toCacheKey, IoUtils.closeQuietly from app.io, tag(url) on the request builder, and savePosition(1024) for the token the later passes rewind to. The client is the one place where the shape changes. Since createClient().proxy(null) is now a builder, it needs a build() before the existing newBuilder/cache/build sequence. Setting the cache on that first builder and building once would be tidier. I keep the current structure so this stays a compile fix and the double-checked locking block is otherwise left alone.

The real risk is the cache lookup. The code checks for a file in the HTTP cache directory before going to the network, so toCacheKey has to produce exactly the name the disk cache writes for that url. If it differs from the old hash, lookups quietly miss and every image goes to the network. The same applies to buildImagesFileName, whose output has to match copies already on disk. I also need to confirm that savePosition keeps the old mark semantics, including the 1024 read limit and the returned token, and that the matching rewind call elsewhere in this file still resolves under its current name. That still needs a look.

Tests should check three things. First, the path built for a url matches the file the client's disk cache creates for it. Second, buildImagesFileName output is unchanged for a sample url. Third, a request carries the url as its tag. Decoding a WebP stream and a non-WebP stream through the bounds-then-decode path should confirm that rewinding to the saved position still works.